Several helper methods in ModifyActivity, and two date helpers in ModifyFlightSearchFlightActivity, assign a result to a local variable and then return it on the next line. Examples are output, name, flightFareDataModel and fechaComoCadena. The variables do nothing. Static analysis flags them, and they make short methods longer to read. I want these methods to return the computed expression directly. Behaviour must stay exactly the same: same date formats, same locale, same calendar arithmetic, same returned values. This is purely a readability and lint cleanup in the flight modify screens.

Several small methods follow the same pattern. The date helpers in ModifyActivity do calendar arithmetic: one adds a day, one subtracts a day, two more add or subtract a day depending on a branch, and one adds a difference via Calendar.DATE. Each then formats the result into a local called output, either with a new SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) or with a simpleDateFormat built earlier in the method, and returns that local. getPrevFlightPrev stores selectedFlightList.get(0) in flightFareDataModel before returning it. The class-name helper stores Utils.getClassName(ModifyActivity.this, pc) in name, with a blank line before the return. In ModifyFlightSearchFlightActivity, two methods, one of them probably paired with callLowFareEndDate, store formatter.format(result) in fechaComoCadena.

None of these locals is read again, logged or changed between the assignment and the return. Inlining each expression into the return statement therefore keeps evaluation order and results the same. I keep the method bodies otherwise intact. The Calendar adds, the branches, the intermediate Date result in the other file and the empty-string return when pc is empty all stay. I also leave the per-call SimpleDateFormat creation alone. Moving it to a shared field would be a different change and would raise thread-safety questions.

Edge cases hold because nothing moves. getPrevFlightPrev still throws when the list is empty, as its doc comment says. Parse failures are still handled by whatever precedes the format call. Formatting still uses the same pattern and Locale.ENGLISH. No callers need to change, since signatures and return types do not change. I probably want to search the rest of these two classes for the same pattern so the cleanup is consistent, but I will touch only spots where the local is truly unused.

Tests should confirm that the behaviour is unchanged. Next-day and previous-day results should be checked across a month end and a year end. The difference-based helper should be checked with negative and positive values. getPrevFlightPrev should return the first selected flight, and the class-name helper should return "" for an empty code.